The follower screen code is hard to follow because it relies on unclear names: a library list helper called through the single letter `W`, an adapter callback interface with a generic name, and a lowercase singleton field for the dismiss listener. Readable names are wanted without changing how the screen behaves.

Today `FollowerFragment` implements `FollowerAdapter.Listener` and passes `FollowerDismissListener.instance` as the dialog's cancel handler. In the filter's fallback branch it calls `CollectionsKt.W(collection)` before `model.setValue(model.filteredResults, ...)`. `FollowerViewModel` makes the same `W` call on paged response data. `W` is unclear at the call site. From how it is used, it probably returns a mutable copy, so I use the standard `toMutableList`, which states that plainly. In the view model the `ArrayList` gets an explicit cast to `Collection`, though Java would already pick that overload without it, since `Collection` is more specific than `Iterable`. I am renaming, not rewriting the filter logic, to keep the risk low.

The interface rename has to land in `FollowerAdapter` too. The singleton field rename has to land in `FollowerDismissListener`. Any other implementers or callers still need a check. I need to confirm `toMutableList` returns an independent copy, as `W` presumably did, so later edits do not touch the source collection. Tests should cover three things. Clearing the filter should restore the full list. The cancel button should still dismiss the dialog. Follow-toggle callbacks from the adapter should still reach the fragment.